The image-decoding helper misspells "height" as HIGHT, both in its parameter and in the derived required-size constant. The comment also repeats the typo. The misspelling makes the code harder to read and search, and it looks careless. The goal is correct spelling throughout, with no change to how images are scaled or decoded.

Right now decodeFile takes WIDTH and HIGHT, copies them into REQUIRED_WIDTH and REQUIRED_HIGHT, and doubles scale while halving the bounds-only decode still keeps both sides at or above those targets. The javadoc refers to WIDTH x HIGHT. The typo affects only naming. The parameter is local to the method, so renaming it to HEIGHT, and the constant to REQUIRED_HEIGHT, changes no behaviour. Callers pass the value by position and are not affected.

I'm not adding a new overload or keeping the old name as an alias. Java parameter names aren't part of the call signature, so a plain rename is enough. I need to update the comment and the while condition along with the declarations so nothing still refers to the old identifier. The same method exists in other copies of FileOperations, and they should get the identical rename so they stay consistent. I'm also tidying a few other odd local names elsewhere in the same pass. A test only needs to confirm that scaling is unchanged, for example that a 4000x3000 image with a 500x500 target still yields scale 4, as the existing comment describes.